When a new customer enters their phone number from the registration form, no account is created on the server. The phone screen only hands the number back to the address form, so no verification code is sent. The customer named in the form should be registered with that number so the server can send the code and signup can go on.

Today OtpRepository can send reset codes, resend an OTP and change a signed-in customer's number with updatePhoneNumber. It has nothing that creates a customer. In PhoneNumberViewModel the CUSTOMER_DETAILS mode falls through to the empty else branch. PhoneNumberFragment then treats the result as an AppShippingAddress and navigates back to the add-address screen, so no server call is ever made. I'll add a repository method, registerUser, built the same way as updatePhoneNumber: a GraphCall on RegisterUserMutation turned into a Single and mapped through dataAssertNoErrors. It takes the name from the address and the phone number. The e-mail rides in the address's compound field, which is odd but is where the form puts it. The last argument goes as Optional.Absent.

The name fields and compound may be null, so I pass orEmpty() and let the server reject blanks. On the view model side I'll handle CUSTOMER_DETAILS the way the update path does: set LOADING, publish the call, map it to the new number and record the OTP expiry. The fragment's old CUSTOMER_DETAILS branch has to go. A test should check that a registration from the phone screen creates the customer on the server with that number and that the OTP expiry gets recorded.